Pages from our visitor website, and from the local web URL when a web path is configured, never get the login token from the web view bridge. Only pages on the main server host get it, even though MainActivity already counts all of these as our own server. The two checks should agree, so the token goes to exactly the pages the app treats as its own server.

Right now the runnable in BaseWebActivity's JS interface parses the web view's current URL. It bails out if there is no host. Otherwise it compares that host, ignoring case, against the host of StatusModel.instance.getServer() only. MainActivity has a private isServerUrl that accepts more. It checks the host of getServer(), getVisitorWebSite(), and getlodaWebUrl(), the last only when getWebPath() is not blank. That explains the mismatch: the token check has its own narrower copy of the same idea. I could add the visitor and local bases to the inline check, but that would leave two lists to keep in sync. Instead I'll move isServerUrl up into BaseWebActivity as protected. The token runnable can then call it through baseWebActivity, and MainActivity keeps calling it unchanged as a subclass.

Moving it means BaseWebActivity needs the StringUtil import, and MainActivity's android.net.Uri import probably becomes unused. Behaviour for the main server stays the same. A null web view URL still becomes an empty string, which has no host, so nothing is sent. Host comparison stays case-insensitive, and scheme, port and path are ignored. Null bases are skipped. Tests should pin down that the token is delivered for the server, visitor-site and local-web hosts, including mixed-case hosts. They should check the local web host only matches when the web path is non-blank. They should also confirm nothing is delivered for unrelated hosts or a host-less URL.